The instruments screen's back button only behaves correctly inside the sign-in flow. When another activity, such as the syllabus screen, hosts the instruments screen, pressing its back button should go back through that host the way the system back key does. Here, with nothing else to return to, that means closing the host activity. The button must not fail or leave the user stuck.

The instruments fragment's back button probably reaches its host through a path tied to sign-in, perhaps a sign-in callback or a cast to SignInActivity. That works when SignInActivity hosts it but not under SyllabusActivity. I want the button to hand control to whatever activity hosts it, so the host's own back handling decides what happens. Special-casing each host inside the fragment would break again with the next host. Inside sign-in, back should still return to the sign-in screen, and the existing sign-in tests in this class should keep covering that.

To pin this down, I build a SyllabusActivity and replace ViewIds.top with a fresh InstrumentsFragment using commitNow. I then click ViewIds.inst_back and assert that host.isFinishing() is true. That needs assertTrue, Activity and SyllabusActivity imports. Alongside this, SignInActivity and SyllabusActivity are changing their initial fragment transaction from add to replace. The reason is that a configuration change otherwise leaves a restored fragment stacked under the new one. The syllabus and start tests check that only one fragment remains after recreate.